In the bank card edit screen, typing or pasting a multi-byte character such as a Chinese character should be rejected without disturbing the card number already entered. Today, if the character goes anywhere but the end, the field strips characters from the end instead, eating valid digits. Only the newly entered text should be discarded.

In afterTextChanged the watcher compares the byte length of the whole text in the default charset with its char length and, on a mismatch, deletes the final character. That only works when the offending character was typed at the end. If it is inserted in the middle, the last digit goes instead; the delete re-enters afterTextChanged, the text still mismatches, and trailing digits keep disappearing until the bad character happens to be last. I will record start and count in onTextChanged and, in afterTextChanged, check just the inserted subsequence, deleting that whole range if its byte and char lengths differ.

Checking the inserted range instead of stripping all multi-byte characters keeps the rule tied to what the user just did. A paste that mixes digits with a wide character is now dropped as a unit, which seems acceptable. When the delete re-enters the watcher, onTextChanged reports count 0, so the inserted range is empty and nothing further is removed; plain backspace behaves the same way. The later substring logic is left as is. A test should insert a wide character mid-number and confirm the digits survive, then paste a mixed string and confirm only it is removed.